The beacon code talks to the Estimote SDK through one-letter types and methods such as `i`, `a()` and an overloaded `beaconManager.a(...)`. It is hard to tell which call starts ranging, sets scan timing or connects. The ready, ranging and monitoring callbacks should use the SDK's descriptive names so the flow can be read and maintained.

Today `StartRangingCallback` implements an interface named `i` and overrides `a()`. Inside a try/catch that swallows everything, that method calls `beaconManager.a(beaconRegion)` and logs "startRanging". On the manager, the name `a` is overloaded for a region, a pair of longs, a callback and a listener, so the meaning rests only on argument types. The service connection already calls `onReady()` on the stored ready callback. Our callbacks only provide `a()`, so the two sides disagree. I'll implement `ReadyCallback`, override `onReady()`, and call `startRanging(beaconRegion)`. I'll keep the swallow-and-log behaviour and leave the unread `listener` field untouched.

Renaming one class is not enough. The same naming runs through `StartMonitoringCallback` and `StopRangingCallback`. It also runs through `RegionListener`, which switches to `onEnter`/`onExit`, `setForegroundScanPeriod` and `connect`, and through `BeaconDiscoveryListener` with `RangingListener` and the beacon getters. `BeaconController` and the service connection's manager fields need the same treatment, so all of these change together. Adding comments beside the cryptic calls would leave the overload confusion in place. A test should check that `onReady()` calls `startRanging` exactly once with `beaconRegion`, and that an exception from the manager is swallowed, not thrown.